The search button on the home screen leads to a deferred placeholder screen rather than a real game search. Users need a working search: type a game name, see earlier searches and hot games, and get sent to a single match's detail or to a result list.

Today HomeFragment's search button, the serarchBtn view, calls IntentUtils.startActivity with LaterScreens.SearchActivity. That target is a deferred entry from LaterScreens, not a working screen. HomeRecomFragment does the same thing with LaterScreens.HomeDetailActivity. The fix is to build a real SearchActivity in com.tellerel.core.activities and point the button at it with SearchActivity::class.java. Once this file stops using LaterScreens, its import goes away. The other option would be to keep sending the click through LaterScreens and redirect that entry. I'd rather point straight at the class, so the click lands on a concrete, type-checked target. That also matches how the recommend card is being changed.

Nothing else in this file changes, and SafeClickListener still guards against double taps. A test should start SearchActivity and check three things. A miss shows the "暂无此游戏" toast. A single hit opens the game detail. Several hits open SearchListActivity with the "gameName" extra. It should also check that an earlier search shows up as a history tag and searches again when tapped.